Thumbnails in the media grid and the albums list sometimes show details from the wrong item. When a cell is reused for another item before the earlier item's lookups finish, the late results still land on it. A photo cell can show a video's duration or a 3D depth icon that belongs to a previous item. An album cell can end up with the cover video of the album it showed before. Each cell should only reflect the item it shows now, and results for items it no longer shows should be ignored. This matters most while scrolling fast.

In MediaThumbnailViewHolder, binding an item starts two async lookups. One is MediaTypeUtil.determineMediaType, which decides the depth icon. The other is VideoMetadataCache.getMetadata, which drives the duration label. The media type result is consumed with a plain thenAccept. That means it runs on whatever thread completes the future, and it never asks whether the holder still shows that uri. The metadata callback does hop to the main thread and has a staleness guard. But the guard compares videoFile's absolute path with uri.getPath(), and both are locals of the same call, so it can never notice a rebind. Both paths therefore apply the old item's result to whatever the holder shows now.

The holder already tracks its current item in mUri, so the fix is to compare the captured uri against mUri inside each callback. For the media type, I also move the continuation onto Executors.mainThreadExecutor() with thenAcceptAsync. The comparison with mUri and the view updates then happen on the same thread that rebinds. Without that, the check could race with a bind in progress. I considered cancelling the futures on rebind. But they come from shared caches that other holders may be waiting on, so dropping the result at the consumer is the simpler and safer choice.

AlbumsThumbnailViewHolder has the same issue with its cover. When the cover is a video, it fetches metadata and then calls GlideUtil.loadVideo on the main thread with no check at all. Inside that callback, I read the current album from mGalleryObjectWeakRef. If the reference is gone, or the album's getCoverUri() no longer equals the uri being loaded, the callback returns without touching the view. Comparing cover uris rather than album identity also covers an album whose cover changed in the meantime. Separately, the method that consumes the weak reference clears it once read. That way a stale reference doesn't keep making an old album look current. I still need to check how that clearing orders against the video-cover callback. If the reference were cleared before metadata arrives for a cover that is still current, the new guard would drop a load it should keep.

Edge cases: the metadata path for albums keeps its exceptionally(new ExceptionRaiser) tail, so failures are still reported. The default branch of the media type switch still throws for unknown types, and it now does so on the main thread. For the depth icon, a dropped result leaves the GONE state set earlier in bind, which is right for a non-3D item.

The test needs to make the late results real and deterministic. I pre-warm VideoMetadataCache and MediaTypeUtil for a clip and a photo named like a 2x1 side-by-side image, so their futures complete quickly. I also wait until both albums know their cover uri. I then park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the thumbnail tasks queue up the way they would behind a slow decode. The grid cell is bound to the clip, then the photo, then a flat jpeg. The album cell is bound to the clips album, then the photos album. Then I wait for the common ForkJoinPool to go quiet and idle the main looper.

The assertions pin the outcome. The duration label stays INVISIBLE, so the clip's metadata did not leak onto the final item. The depth icon stays GONE, so the photo's 3D type did not leak either. The album preview's Glide request, read through a DrawableImageViewTarget, has the photo's uri as its model, not the clip's.